The bottom-bar batch favorite and delete actions start their coroutines through the synthetic `launch$default` helper. That form hides the context and start mode behind two nulls and a bitmask of 3, so a reader has to decode it to see what the code does. The call should name the default context and start mode directly, and launch behaviour should stay exactly the same.

Right now the handler calls `BuildersKt.launch$default(viewModel.getViewModelScope(), null, null, block, 3, null)` in both the favorite and the delete branch. The nulls plus mask 3 mean "use the default context and the default start mode". It works, but the meaning sits in a bitmask that only makes sense once you know how Kotlin's default-argument stubs are built. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects. That keeps the semantics the same and makes them obvious. I'm not adding explicit dispatchers or changing the scope, because that would change behaviour, and the existing comments depend on the batch work being fire-and-forget, so `trackBatchOperation` doesn't wait for it.

Everything around the launch stays as it is: the `PatchProxy.applyVoid` guards with keys "23" and "21", `ValmeDexInviteDialogManager.maybeShowDialog()` in the favorite path, and the "FAVORITE"/"UNFAVORITE"/"DELETE" tracking. The same `launch$default` pattern shows up in other action classes, such as the ultra-VIP tip, the XHS share, and the detail favor/delete/update tasks, so I'll change those the same way to keep things consistent. The remaining call sites still need a look. A test should check that triggering each action still launches the matching block in the view-model scope and reports the same tracking string.